Reordering the variables does not reach the views that already exist. An ordering hands back a fresh copy of the grouped variables, so a space-time matrix built on the original groups keeps drawing and hit-testing in the old order, and a click can select the wrong data instance. Also, the "null" sorting meant to undo an ordering simply keeps whatever order is current instead of going back to the original. Orderings should reorder the groups that views share, and the null sorting should restore the original order by variable id, so that clicks keep selecting the right instance.

At present `GroupedVariables.reorder` builds a new `GroupedVariables` over the ordered array with the same name, group names, groups and values, and leaves the receiver alone. Anything that kept a reference to the old object, such as a `SpaceTimeMatrix` built on it, never sees the new order. The selection test hides this because it builds the matrix directly on already-permuted arrays. `NullSorting.order` returns the identity permutation, so it keeps the current order. Once reordering is done in place, the current order is whatever the last sorting left, and the identity cannot undo it.

My fix is to make `reorder` mutate: assign the new array to `variables` and return `this`. Keeping the return value means callers that chain or reassign the result still work. The alternative is to keep the copy and push the new object into every view. That would mean tracking all views built on a group, which is more fragile than letting the views share the one object they were built from. The cost is that anyone who relied on the old instance staying unchanged now sees the new order. Call sites probably need a look for that.

For `NullSorting.order`, I sort the indices 0..n-1 by `getId()` of the current variables, using a comparator over boxed Integers, then unbox into an `int[]`. This gives the positions that put the variables back in id order. Subtracting ids in the comparator is fine for small non-negative ids. Equal ids would keep their relative order, since the object sort is stable. The class Javadoc and the method comment should say that it restores the original order by id.

The test should build the matrix on groups in id order and reorder both groups afterwards, as the sortings do. It then calls the matrix's `updateOrdering` and checks that clicks select the instance under the reordered cell, and that an empty cell clears the selection. Next it runs a `NullSorting` on the rows alone, via `setMeasure(null, rows)` and `getOrderedDimensions()`, updates the matrix again, and checks that a click now maps through the restored row order. I still need to confirm that `updateOrdering` rereads the shared groups.